The attendance dialog can crash when it is closed while an attendance request is still pending, or while location updates are still coming in. Late callbacks touch views and the activity after the dialog is gone. The dialog should close cleanly, and location tracking should stop once it is dismissed.

In AttendanceDialog, the Retrofit callback for AttendanceResponse does UI work straight away in both onResponse and onFailure. It hides mIndicator, shows toasts and enables or disables punch_in_button. The call is async, so the user can dismiss the dialog before the callback fires. The fragment is then detached and anything that depends on getActivity() probably fails. Also, fusedLocationClient keeps delivering to callback after the dialog is gone, because nothing in the lifecycle unregisters it. That leaks the fragment and runs handlers such as the geocoding path, which calls getActivity(), on a dead dialog.

I'll add an early return at the top of both Retrofit callbacks when getActivity() is null. I'll also override onDestroy to call removeLocationUpdates(callback) when both fusedLocationClient and callback are non-null, since updates may never have been requested. Cancelling the Call would be neater, but that needs the Call kept as a field. The guard is smaller. A test should dismiss the dialog before the response arrives and expect no crash, and it should check that location updates are removed after destroy.